The two-factor verification screen pulls its error-classification helpers (locked-out account, session timeout, too many attempts, exceeded number, unauthorized 500) from the errors package. Other UI code pulls helpers from the localization package. These shared UI helpers should come from one consolidated place, so call sites stay consistent and easier to maintain.

Right now this fragment imports isAccountLockedOut, isExceedNumberError, isSessionTimeoutError, isTooManyAttempts and isUnauthorized500 as top-level functions from app.errors. A dialog file does the same with getLanguageStringValue from app.localization. I am gathering these helpers into one UiHelpers object under app.util. Each caller then imports them as app.util.UiHelpers.isX. Kotlin allows importing members of an object directly, so the bodies of these files stay untouched and only the import lines change. A single import of the object with qualified calls would also work, but it would mean editing every call site.

Every other file that still imports from app.errors or app.localization needs the same update. I still need to search the project for those. The helpers have to move without any change in behaviour. A test should check that each predicate returns the same result for the same error input as before, especially the 500-unauthorized and session-timeout cases.